The app's main screen stops short of showing the search tab's home screen. The launch check only creates the main activity and never starts it, because inflating the home screen fails. The data-binding mapper for this module needs three fixes. It must still work when one of the other modules' mappers is not part of the build. It must return a usable binding for the sub-list item layout. It must implement every method the mapper base class requires. The goal is a full start: the bottom bar with five tabs, and the home screen visible above it.

Right now `collectDependencies` calls the constructor of each of eighteen module mappers directly, from `androidx.databinding.library.baseAdapters` through `by.av.client.ui_kit.button`. That hard-wires every one of those classes into this class. If any of them is absent from the build, this mapper cannot even load, and neither can anything that reaches layouts through it. The app start test says as much: it only calls `create()` on the main activity, because the search tab's home screen cannot inflate yet.

I want this mapper to behave the way the app-level `androidx.databinding.DataBinderMapperImpl` already does. It should name each dependency by package and load `<package>.DataBinderMapperImpl` by name, skipping any module whose mapper is not present. I keep the same eighteen names, in the same order, and the capacity of 18. Each instance is created through `Class.forName(...).getDeclaredConstructor().newInstance()`, and `ReflectiveOperationException` is caught and ignored.

A direct reference would be simpler, but it is exactly what breaks when a mapper is missing. A compile-time switch per module would mean editing this class whenever a module joins or leaves. The cost of the lookup by name is that a typo in a package name fails quietly and that module's layouts simply go unmapped. The test therefore has to show a real layout inflating, not just that the activity comes up. A `ClassCastException` from a class that is not a `DataBinderMapper` is still not caught, which I think is correct, because that would be a genuine error and not an absent module.

Two other problems block inflation on this path. For the tag `layout/view_main_screen_sub_list_item_0`, case 22 builds `MainScreenSubListItemBinding`. Other cases build `...Impl` classes, so this one should build `MainScreenSubListItemBindingImpl`, and the import has to change with it. The class also lacks `convertBrIdToString(int)` and `getLayoutId(String)`, which the `DataBinderMapper` base class probably declares abstract. Binding variables here go through the typed setters, so returning null for a BR id name is acceptable. Returning 0 from `getLayoutId` means no layout is looked up by tag through this mapper. That probably matters only for inflation paths that go by tag alone, and I still need to check whether anything in the app uses one.

Other files have to change along with this. `MainScreenBindingImpl` needs a `setVariable` that routes `BR.viewModel` and `BR.commonViewModel` to their typed setters and returns false for anything else. Its field names and view-model calls also have to match the current layout and `MainFilterViewModel`, for example `requestRefresh`, `getHasResults` and `getResultTitle`. `BaseBindingFragment.onCreate` and the journal article binding, which now reads `getPublishedAt` for the relative time, need the same alignment, so the whole home screen compiles and binds together.

The test should drive `MainActivity` through `setup()` instead of `create()` and idle the main looper. It should then check that the nav bar still has five items and is shown. Finally it should walk the fragment manager and its child managers to find a `PrimaryFragment`, and assert that its view is shown. That proves the module mappers load, the sub-list item binding is created, and the home screen actually appears above the bar, not just that the activity exists.